The body customize panel class is called CustomizeEditPane2. That name only says it is a second copy of the face panel. It says nothing about the four body values it edits. The class should get a descriptive name that marks it as the body panel, so readers stop confusing it with CustomizeEditPane.

Today the panel that edits the four body values (nature, pear, h, top) through one ruler is named CustomizeEditPane2. It sits next to CustomizeEditPane, which VideoEditActivity uses for the face. The numeric suffix hides that difference. A field called bodyPanel being typed as "CustomizeEditPane2" is the clearest sign the name is wrong. I am renaming the class to BodyCustomizeEditPane and not merging the two panels. Their callbacks differ: the face panel takes a CustomizeCallback and the body panel takes EditPanelCallbackImpl. So this is a rename only, with no change in behaviour.

Every user of the class has to follow. That covers the nested PanelCallback references, the static changeParam, VideoEditActivity's import, field, getter, constructor call and doc comment, and the listeners that take the pane: BackClickListener, ExportClickListener, VideoTabClickListener and RulerCallback. In BackClickListener I only change the field type, the constructor parameter and the callback's declared type. The cast to EditPanelCallbackImpl stays as it is. Other files probably still name the old class, so I need to search for them. A full compile is the real check.